The generated deserializers cast every decoded element back to its field type, for example (String) or (List), even where the decoder call already returns that type. This is noisy and hides the real types. These redundant casts should go, and decoding behavior must stay exactly the same.

In ActivePlanParamsSerializer, case 4 decodes partnerIconAltText through decodeNullableSerializableElement with StringSerializer.INSTANCE, and case 6 decodes goals with the lazily held serializer at index 6. Each result is cast to String or List before assignment. The decode calls are generic, and the previous value passed in already has the target type, so the return type is probably inferred to match and the casts do nothing. The same pattern runs through the other serializers, such as PlanSummaryPaymentButtonParamsSerializer, ProductCatalogStartingPagePriceSerializer and CarouselsResponseSerializer, and they need the same cleanup.

I am only dropping the cast on the result. I keep the (KSerializer) cast on lazyArr[6].getValue(), because that value comes out of an untyped lazy holder and probably still needs it. The mask bits and the passing of the previous value stay as they are, so a repeated key still decodes against the earlier result. A round-trip test should show that nullable fields such as a null partnerIconAltText and list fields such as goals decode to the same values as before. Compilation needs a check that no unchecked or incompatible-type errors come up.